The async font loading path in o0_2 starts its loader coroutine through an opaque helper call that takes positional nulls and a trailing integer flag. It should read as an ordinary coroutine launch on the adapter's scope, with an undispatched start, so its intent is clear and easy to maintain.

When a font needs async loading, the current code builds asyncLoader with h1.g_2 and passes it to he.K_2.x. The arguments are fontListAdapter.b as the scope, null for the context, he.I_2.UNDISPATCHED as the start mode, the block from h1.r_2(asyncLoader, null), and a trailing 1. That trailing 1 is probably a defaults mask saying only the context slot falls back to its default. So the call amounts to a launch on fontListAdapter.b with the default context and an undispatched start. I'm rewriting it as fontListAdapter.b.launch with named start and block arguments, importing kotlinx.coroutines.launch. This matches how the related call sites are being rewritten. I keep he.I_2.UNDISPATCHED as the start value, since it is already passed in that slot and is probably the start-mode type.

The call order matters. With an undispatched start, the loader runs on the calling thread until it first suspends, and only then does h1.K_2(asyncLoader) run. That order stays the same. A test should check that a pending async font begins loading at once, before control comes back, and that onAsyncCompletion still fires with the loaded result.